This class has a few spots of clumsy local-variable handling. One string holds the APK MIME type only to be passed once. One ApplicationInfo is set to null and then assigned on the very next line. One cast repeats a type the constructor already gives. I want these cleaned up so the code reads more plainly and is easier to maintain, with no change in behaviour.

Three spots in DownloadReceiver carry noise that adds nothing. When building the install intent, the code puts "application/vnd.android.package-archive" into a local s and hands it straight to setDataAndType. In the install path, info is set to null and then at once given the result of getApplicationInfo. In the resource-loading code, the value returned by resCons.newInstance is cast to Resources, but resCons is already declared as Constructor<Resources>, so the cast is redundant. The same tidy-up pass is being done in other files, for example renaming the attr, attr1 and attr2 locals in AnimateAction, so this is part of a wider readability sweep.

I'll pass the MIME literal inline, declare info together with its value, and drop the cast. A named constant for the MIME type is an option. But the string is used once here, so inlining is simpler unless other places turn out to share it, and that is worth a quick search. None of this changes behaviour. The null check on info and the catch around the reflection stay as they are. There is no new logic to pin down with a test. A compile check and a manual download-and-install run are enough.